The cloud-response serializers are hard to read and review. In the params serializer, the decoder's structure handle is called `output`, the decoded values are `element0`, `element1` and `element2`, the loop index is `i0`, and the values written out are `elemVal`, `elemVal2` and `elemVal3`. A reader has to match indices against the descriptor to tell which one is `paReq`, `MD` or `termUrl`. The wanted outcome is that every local name says what it holds, with serialization and deserialization behaviour exactly as it is today. The same applies to the sibling error, redirect and data serializers.

Today `CloudResponseParamsSerializer.deserialize` opens the structure into a variable named `output`, even though it reads from it. It loops on `decodeElementIndex` into `i0`. Index 0 goes into `element0` as a string, index 1 into `element1` as a Long, and index 2 into `element2` as a string, and each one sets a bit in `catchData`. After the loop it builds a `TimedText`. Each field falls back to "" or 0L when its bit is clear. `serialize` reads `termUrl`, `md` and `paReq` into `elemVal`, `elemVal2` and `elemVal3`, in that reversed order. It writes each one only when `shouldEncodeElementDefault` allows it or the value is not the default.

Nothing here is wrong in behaviour. The problem is that the names carry no meaning. `elemVal3` is written at index 0, which is easy to misread, and `output` on the decoding side looks backwards. Readers currently have to keep a mental table from index to field. The comments about MD parsing and omitted zeros are also hard to check against anonymous variables.

I'll rename the values after the fields they hold: `paReq`, `md` and `termUrl`, in both directions. The decoder handle becomes `input` and the loop index becomes `index`. I'm not restructuring the code, for example into a data class or by collapsing the `catchData` bit checks, even though the fallback branches assign the same defaults the locals already start with. Doing that would make this more than a pure rename and put the missing-key semantics at risk. The `output` name in `serialize` stays, because there it really is the encoder. The same rename goes into the error, redirect and data serializers so that all four read alike. Any further serializers in the same family probably need the same treatment, and I still need to check them.

The main hazard is shadowing. The new locals share names with `TimedText` properties, but every property access is qualified through `result.` or `value.`, so the bare names resolve only to the locals. The `UnknownFieldException` still has to receive the index that was actually read. The bit positions and the element indices passed to each decode and encode call must not move.

Tests should pin the unchanged behaviour. A full object must round-trip. A missing "MD" must come back as 0L and missing strings as "". An `md` of 0 and empty strings must be left out unless defaults are encoded. A non-numeric MD must still fail the decode, and an unknown element index must still throw `UnknownFieldException`.